VideoDetailSuccess still runs its parameter null checks and its field-by-field equality through the short helper class `lr.l`, whose `e` and `a` methods say nothing about what they do. Nearby model classes such as LiveEnd, ProgramVodItem, Playing and PlaybackSuccess are moving to the standard Kotlin runtime `Intrinsics` helpers. This class should do the same so readers can see at a glance what each check means. Which values are checked, the parameter names reported on failure, and how `equals` and `copy` behave must all stay exactly as they are.

Right now the VideoDetailSuccess constructor calls `l.e` on seven values: mediaId, title, thumbnailUrl, publishedAt, communityName, shortLikeCount and shortTotalCommentCount. Each call passes the matching parameter name as a string. The other reference values, such as body, the lists, vodCommentInfo, artistCommentData, communityUserProfile and age, are stored without a check. `equals` chains `l.a` calls across the reference fields, uses `==` for the primitives, and compares `age` with `==`. The static `copy` helper calls `l.e` on ten values before it builds a new instance. Judging from the argument pairs and the way they are used, `e` is probably a null-parameter check and `a` a null-tolerant equality test. The names do not show that, though, and a reader has to go and look at `lr.l` to be sure.

The need is about readability and consistency, not a behaviour fault. Sibling classes are switching to `kotlin.jvm.internal.Intrinsics`: LiveEnd, which imported an `lr.Intrinsics` with the same `e`/`a` shape, and ProgramVodItem and Playing, which call `lr.l` fully qualified. They now use `checkNotNullParameter` and `areEqual`. If VideoDetailSuccess keeps the old helper, one model uses opaque calls while its neighbours use named ones. Anyone reading the equality logic across these results would have to remember that two spellings mean the same thing.

I plan a one-for-one substitution. I will swap the `lr.l` import for `kotlin.jvm.internal.Intrinsics`, turn every `l.e` into `Intrinsics.checkNotNullParameter`, and turn every `l.a` into `Intrinsics.areEqual`. I will keep the argument order, the name strings and the order of the checks. I am not going to add checks for body, the lists or the other unchecked fields. I am also not going to change `age` from `==` to `areEqual`, because either would change what callers observe, and that is outside this task. I also considered leaving a thin local wrapper with readable names. That would add a second indirection, when the Kotlin runtime class already provides the exact operations.

A few details need care. In `copy` the local is named `commentDataList`, but its check reports "userCommentDataList", and that string has to stay as it is. `copy` checks artists and vodCommentInfo while the constructor does not, and that asymmetry stays. `areEqual` has to treat two nulls as equal so that nullable fields like body and artistCommentData compare the same way they do today. The explanatory comments in the class still refer to `l.e` and `l.a` by name, so they will read a little oddly after the switch and could be reworded separately.

Other places also need work. The `lr.l` import must go entirely so nothing in this class still resolves to it. PlaybackSuccess gets the same treatment, and its comment also talks about "l.e". Other callers of `lr.l` across the project probably exist and still need a search. I also need to confirm the Kotlin runtime is on this module's classpath, which the sibling classes suggest it is.

A test should check that constructing with a null mediaId, or any of the other six checked values, throws and that the message names the parameter. Constructing with a null body should still succeed. `copy` with a null artists list should fail and report "artists". Two instances with the same field values and both bodies null should be equal. Two instances holding different AgeInfo values should not be.